RadioChoiceBinding keeps only the radio group. The three DailyRadioButton views it receives are thrown away, so callers have to dig them out through the group. Callers need direct, named access to the "all", "day use" and "lodgement" buttons.

Right now the RadioChoiceBinding constructor takes firstButton, secondButton and thirdButton but stores only radioGroup. The class comment even says the buttons have to be reached through radioGroup. Code that wants a specific button must go through the group, probably by child index or id lookup. That is fragile and hides intent. Other bindings in this set are getting meaningful field names, such as distanceRadioButton, and RadioListBinding now stores its radio buttons. So this class should follow the same pattern. I'll add public final fields allRadioButton, dayUseRadioButton and lodgementRadioButton, assigned from the constructor arguments in order.

The mapping relies on argument order: first is "all", second is "day use", third is "lodgement". I need to confirm that against the subclass that calls this constructor. The constructor signature stays the same, so callers don't break. The comment about buttons not being stored becomes stale and should be updated. A test should check that each field holds the exact instance passed in its position, and that radioGroup still does.